The store contact-number screen can show wrong data. When the numbers are reloaded and the load fails, for example because the store was deleted on another device, the old numbers stay on screen even though the list behind them is empty. Deleting a number can also remove the wrong row, or crash, if the list changes while the delete request is in flight. A delete that fails from a network error gives no feedback at all. The screen should show only numbers that really exist, remove exactly the number the user chose, and report failed deletes.

In `getData` the activity clears `tellists` before parsing the response, but it tells the adapter only after a successful parse, when it installs a new adapter. If parsing fails or the server reports a problem, the data is empty but `typeAdapter` still draws the old rows. I want to call `notifyDataSetChanged` on the existing adapter right after the clear, guarded for null on the first load. Then any failure path leaves an empty screen instead of stale numbers. The new test covers this case: a store removed elsewhere, the screen reloaded on return from the add screen, a "该门店不存在" toast expected, and "手机：13800000001" expected to be gone from the screen.

`DeleteDialog` currently takes both `position` and `tpId`, and on success it calls `tellists.remove(position)`. That position was captured when the dialog opened. A reload in between, such as the one above, can shift or empty the list, and then the call either removes a different number or throws. The server request already uses `tpId`, so the reliable key is the id, not the index. I'll drop the `position` parameter and, on success, search `tellists` for the first entry whose `getId()` equals `tpId`. I'll remove that entry and then notify the adapter. If no entry matches because the list was reloaded meanwhile, nothing is removed. That is correct, since the number is already gone from the fresh data. Duplicate ids are unlikely, and only the first match goes.

The long-press caller then passes just `tellists.get(position).getId()`. It reads this at press time, when the position is still valid. I'll check the rest of the project for other callers of `DeleteDialog` and update them to the new signature.

`onErrorResponse` for the delete is empty, so a network failure looks the same as nothing happening. The dialog has already closed by then. I'll show a custom toast, "删除失败，请检查网络", so the user knows the number was not deleted. Tests should check that a reload which fails clears the visible list. They should check that a delete after a reload removes only the matching id or nothing, and that a failed delete shows the toast.